When the login attempt's coroutine is cancelled, for example because the screen goes away mid-login, the cancellation is treated as an ordinary login failure instead of stopping the attempt. Cancellation should end the attempt quietly and propagate normally, without being reported as a login error.

In attemptLogin, the login work sits inside a try with a broad catch of Exception. That branch casts to ShiftApiException, derives an error, and probably updates the UI state with a failure message. Kotlin's CancellationException is a subclass of Exception, so when the viewModel scope is cancelled, or a cancellable suspend call inside the try throws, the generic handler swallows it. The coroutine then keeps running as if the network failed. The timeout path uses withTimeoutOrNull, which returns null instead of throwing, so it does not depend on this catch.

The narrowest fix is a dedicated catch for CancellationException, placed before the Exception catch, that rethrows. Checking the type inside the generic block with an is-check would also work, but it mixes concerns. A test should cancel the calling job during a suspended login and assert that the UI state gets no error message.